The template viewer offers no way to add a new template. Users should be able to tap "+", choose a design from a gallery, adjust it on a customise screen, and save it. The new template should then appear in the list and a confirmation message should show.

Today the template viewer lists templates and handles deletion, as the existing test shows with its "The template has been deleted." toast. There is no add flow. I want the "+" action to open a gallery of designs such as "Classic". "Use This" on the selected design should open a customise screen with controls like "Theme". Saving there should bring the user back to "Choose a template" with the new entry added and a "The template has been added." toast. I reuse the existing customise screen instead of saving straight from the gallery, so that new templates are edited the same way as existing ones. The new entry should not become the default.

A test should drive the full flow through semantics clicks and check `defaults()`. Adding the first gallery design ("Standard") to the two existing entries should give Standard, Spreadsheet, Standard, all non-default, and the toast text should match.